When the server answers a comment submission with 401 and the code "password_expired", the app should show the password-expired dialog and close the screen. Right now that dialog never appears: the app goes into its normal 401 handling, so the user never learns their password has expired.

On a 401, the callback reads `response.body()` and checks it for a "code" key equal to "password_expired". Retrofit only fills `body()` for successful responses, though. For a 401 it is null, and the error payload sits in `errorBody()`. So the check never matches, and control always falls through to the switch on the status code, which presumably starts a token refresh. My fix is to read `errorBody().string()`, parse it as a `JSONObject`, and compare its "code". On a match I show the dialog and return before the switch, as today. Reading the error body needs imports for `ResponseBody`, `JSONObject`, `JSONException` and `IOException`.

If the error body is null I skip the parse; if it is not valid JSON I catch `IOException`/`JSONException` and log it. Either way the switch runs as before. The `has("code")` guard keeps `getString` from throwing when the key is absent. One catch: `string()` consumes the body. I still need to check whether the switch or any refresh path also reads `errorBody()` and would now get nothing. Tests should cover three cases. A 401 whose error body carries "password_expired" shows the dialog and skips the switch. A 401 with another code still reaches the switch. A 401 with an empty or non-JSON body still reaches the switch without crashing.